The Android TV home screen channels (recommendations and Watch Next) get refreshed only when the splash screen's normal path launches home. When the app reaches home another way, such as a deep link to a specific tab or the welcome screen's "go home" action, the channels are not updated and can stay stale or empty. They should be refreshed whenever the app opens home.

Right now SplashActivity starts UpdateRecommendationService and UpdateWatchNextService inline, right after lunaNavigator.launchHome in its main navigation branch, with a comment saying the channels are published once the config is loaded. Two other paths into home skip this. navigateToTab calls lunaNavigator.launchHomeTab and then finishes. WelcomeFragment.openHome calls lunaSDK.launchHome and finishes its activity. On both paths the config is loaded and the user is heading home, yet the channels never refresh. Other routes into home may have the same gap, and I still need to check them.

I'd rather not copy the two startService calls into every caller. I'll put them in one helper in SplashActivity's companion object that takes a Context. It can then be called from navigateToTab and from WelcomeFragment, which passes its host activity, with no SplashActivity instance needed. The existing call site switches to the helper too, and the comment moves onto it. In navigateToTab I start the services before finish(), while the context is still valid. A test should check that each path that launches home, including the main branch, tab deep links and the welcome flow, starts both services exactly once.